The API request manager calls the device-status, analytics and login singletons directly by object name. Other parts of the SDK reach these singletons through a shared accessor, and this file should do the same so access is uniform and the dependencies can later be substituted, for example in tests. Request behaviour must not change.

Today `sendRequest` checks `DeviceStatus.hasInternet` first. If there is no connection, it fires the callback at once on the calling thread with `NoInternetConnection`. On a non-200 response it reports `AnalyticsTracker.ControllerEvents.trackServerError`. When the status equals `InvalidCredentials` and the user is logged in, it calls `LoginService.logout()`. These three calls are hard-wired to the object names. Other call sites, such as `CloudRobotController` and `AccountRequests`, are moving to the `.instance` form, and `RobotControllerImpl` gains that accessor. So I route `DeviceStatus`, `ControllerEvents` and `LoginService` through `.instance` here too, instead of keeping this file on the old style.

This is only an access change, so the conditions, the early return and the order of calls stay as they are. `CymeriaLoginManager.isLoggedIn()` remains a direct call, and I still need to decide whether it should follow. Each target needs an `instance` accessor, which I must confirm. Tests should pin down three things. The no-internet path answers synchronously with `NoInternetConnection`. A non-200 code triggers the server-error event. An invalid-credentials reply while logged in triggers logout and still reaches the caller.